The helper that opens the upgrade-to-Pro screen has a misspelled name, "goProAvtivity". It is awkward to find by search and easy to mistype at new call sites. It should be spelled correctly everywhere it is used. The screens it opens must behave exactly as they do now.

IntentUtils.goProAvtivity(Context, String) starts GoProActivity and puts the caller's "from" tag in the intent extras. The misspelling is in the method name only. Callers pass tags such as "banner", "dialog", "icon", "tab", "time_upgrade" and the backup-related ones. Those tags probably feed attribution on the Pro screen, so they must not change. I'm renaming the method itself rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading.

Since the old name goes away, every caller has to move in the same change, or the build fails. That means the banner's try button in RecordListActivity, both dialog buttons in RecordDetailActivity, the three handlers in BackUpRestoreActivity, and the four entry points in MainActivity. I still need a project-wide search for any remaining goProAvtivity reference, including in other modules or reflection-style lookups. A successful compile is the main check. A small test could also confirm that goProActivity launches GoProActivity with the given "from" extra unchanged.